The account-screen Robolectric tests (login, register, forgotten password, agreement) each carry the same setup and teardown: start the backend replacement, clear saved preferences, then close the flow's screens and stop the backend. Write this once so the copies cannot drift apart and new screen tests can reuse it.

Right now PasswordForgetActivityTest has its own @Before setUp, which runs Backend.start(), clears PreferenceStore and registers 13800000031 with "oldpass1". Its @After tearDown calls Flow.close() and backend.stop(). LoginActivityTest, RegisterActivityTest and AgreementActivityTest repeat the same start, clear, close and stop steps. I'll put those steps in one abstract base class in the activity package. It holds a protected backend field so subclasses can still call backend.register, and every screen test extends it. AgreementActivityTest sits in a different package, so it needs an import of the base class.

This test is the only one with extra setup. It keeps its own @Before for the registration. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is already running when register is called. The method name matters: if the subclass method were still called setUp and the base used that name too, it would override and hide the base's setup. I'll give the base methods and this one distinct names (registerTheAccount here). The existing tests stay as they are and should pass unchanged. That shows the shared lifecycle still starts, clears and tears down around each case, and that the registration still happens before each test.